The view binding class for RecyclerAdapter.MyViewHolder calls its ButterKnife helpers through a package and method names that do not match the public ButterKnife API: an import of butterknife.b.c, with calls to c.c and c.b. Against the real library these names do not resolve, so the binding probably fails to compile or to link. The holder's twelve views (the priority labels, dates, distance, callout, icon, card, bottom layout and divider) then go unbound. The binding should use the library's documented helpers so the holder binds its views the same way the other binding classes in the project do.

Right now the constructor of RecyclerAdapter$MyViewHolder_ViewBinding assigns each field from a call into a class imported as butterknife.b.c. Eleven fields use the four-argument form c.c(source, id, description, class). Only view_divider uses the three-argument c.b(source, id, description), since it is a plain View. ButterKnife's public helper class is butterknife.internal.Utils. From the arguments, the typed lookup is findRequiredViewAsType and the untyped one is findRequiredView. The odd short names give no clear meaning, and they will not resolve against the library the project depends on.

I'm replacing the import with butterknife.internal.Utils and mapping each c.c call to Utils.findRequiredViewAsType and the c.b call to Utils.findRequiredView. The ids, description strings and class arguments stay exactly as they are. That includes the mismatched id cardview1 for the cardview field and R.id.view for view_divider. I'm not switching to manual findViewById or dropping the binding class. The ItemViewHolder and CalendarActivity bindings get the same helper renaming, and keeping the class name means ButterKnife.bind still finds this class by name and the required-view error messages keep their field descriptions. The other binding classes and fragments that used similar short names, such as the a8/e8 lifecycle methods, get the same kind of cleanup. I still need to check the rest of the project for leftover butterknife.b references.

A test should inflate the holder's item layout and construct the binding, then assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids throws with the matching "field '...'" message. The divider case matters because it takes the untyped path and must not be given a class argument.